Several binding classes that embed the shared cancel-nav include call framework helpers under the wrong names: b, k, and executeBindingsOn used with a view or an integer id. The included binding should be registered, the root tagged, rebinds requested and property changes notified correctly, so data binding behaves.

Right now the constructor of RatingDetailBinding calls this.b(allCancelNav) where it means to register the included AllCancelNavBinding as a contained binding. It then calls executeBindingsOn(root), which should really tag the root view. invalidateAll ends with this.k() where a rebind request belongs. The setter that sets bit 0 in mDirtyFlags calls executeBindingsOn(18) where it should notify that property 18 changed, and only then calls super.requestRebind(). The names b and k are unclear, and executeBindingsOn is given arguments that make no sense for it.

I am mapping each call to the standard ViewDataBinding method: setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged. I keep the flag arithmetic and the order of the calls as they are. The same pattern shows up in sibling bindings such as NavOnlyBinding, AdPageBinding, PersonalFullBinding and PersonalInformationFormBinding, and the Impl classes repeat the b call, so all of them need the same edit. A test should inflate these layouts and check three things: the root carries its binding tag, invalidating also invalidates the include, and setting the variable notifies id 18 and schedules a rebind.